On the timer screen, the page indicator lines under the timer list are drawn in the wrong place. They should sit in the empty band at the bottom of the list, reserved below the items. Instead they appear near the top of the list, on top of the timer items. The indicator needs to show in its reserved bottom band so it stays readable and does not cover the item content.

In PageIndicatorDecoration, dotsBottomY is computed as height minus (height minus bottomOffset/2). That cancels to bottomOffset/2, so the y-position is measured from the top of the RecyclerView, not from its bottom. The existing comment even admits this. Every indicator line gets that y value, so all of them land inside the first items instead of in the bottomOffset band. The fix is to take height minus bottomOffset/2, which puts the lines in the middle of the bottom band. Padding or moving the decoration some other way would only hide the mistake. I'll also change the comment to describe the intended placement. The x-layout (totalLength, firstDotLeft) and the colour stay as they are. If bottomOffset is zero, the lines land right on the bottom edge, which is acceptable.

For the test, I'll extend the existing TimerScreenTest scenario that already has the "Tea" item in the recycler. I'll draw the RecyclerView onto a Canvas subclass that overrides drawLine and records startY. The test should assert that at least one line was drawn, so a silent no-op can't pass. It should also assert that every recorded y is greater than half the view's height. That pins the lines to the lower half without tying the test to exact offset values, which could change with dimensions. It needs Canvas and Paint plus list imports.